The home screen opens straight to the app even for users who have never gone through onboarding, so new users skip it. They should see onboarding first. When onboarding sends them to sign in and they come back having finished it, they should land on the normal start screen instead of the onboarding screen again.

Right now `HomeActivity.onCreate` calls `showStartScreen` only on a fresh launch, and `showStartScreen` does nothing with onboarding at all. I'll inject `UserRepository` through Koin. In `showStartScreen` I'll check `isOnboardingCompleted()`, and if it is false I'll put an `OnboardingFragment` in as the root through `replaceRoot`, with no back stack entry, and return early. Onboarding opens the sign-in as its own activity (`AuthenticationActivity`, which now hosts `VerificationFragment`), so completion happens while `HomeActivity` is stopped.

I'm using `onRestart` rather than `onResume` because it fires only when the activity comes back from being stopped. It does not fire on first launch or on recreation after a configuration change. In `onRestart` I'll call `showStartScreen` again, but only when onboarding is now completed and the container still holds an `OnboardingFragment`. That way, if the user backs out of sign-in unfinished, the onboarding stays put, and if they return from anything else, the current screen is not reset. The onboarding view model also has to use `app.user.UserRepository`, and that repository probably needs to expose `isOnboardingCompleted` and be registered in the Koin module; I still need to check both. Tests should pin down three cases: an incomplete user on a fresh launch gets `OnboardingFragment`, a restart after completion replaces it, and a restart without completion leaves it in place.